When a downloaded song that cannot be decoded is played right after a streamed song, the Music tab should show a playback error and stay on that downloaded file. It should not quietly switch to another stream of the streamed song that played before. Users need to see that their download is broken, not hear the wrong song.

The streaming path probably keeps the alternative stream URLs for the current remote song so it can retry on the next one when a stream fails. That state likely outlives the song. When `playLocalAudio` starts a local file, nothing seems to clear it or tie it to the item now playing. So when the local file fails, the error handler may try the previous song's remaining streams instead of surfacing the error. I need to check how the fallback state is stored. I would rather have the retry logic apply only to the remote item it belongs to than add a special case to the error handler. Either clearing it when a local file starts, or keying it to the current media item, would work.

The test extends the existing MusicTest scenario. It plays remote song 1001 ("harbor-lights") and waits until the player holds one item. It then writes a temp `.m4a` file containing plain text and plays it with `playLocalAudio`. Once `music.error()` is non-empty, it asserts that the current media item's URI is still `Uri.fromFile` of that junk file, which proves no remote fallback took over.